Several Robolectric tests each build their own list of test videos with the same loop: id prefix plus index, title prefix plus index, and a duration tag. The DailymotionPlayer test is one of them. This duplication should be pulled into one shared test helper so that fixtures stay consistent and are easy to change.

The DailymotionPlayer test currently fills an ArrayList of YouTubeVideoParceble by hand. It loops three times, building ids "x7abc0" + i and titles "Ramayana Full Episode " + i, and sets the duration to "dailymotion". It then passes the list as the LIST extra with POS 2. The PlayerActivity and MoviePosterFragment tests repeat the same loop with other prefixes and the "ytplayer" tag. The only things that vary are the count, the id prefix, the title prefix and the duration string. So one static factory on the shared Host test rule, which already holds waitFor and similar helpers, fits better than a per-class helper or a builder.

The helper must keep the exact string concatenation. The test asserts on the embed URL built from the ids at POS and then at the tapped episode, so "x7abc0" + i has to stay unchanged. Here I only need to import Host and replace the loop with a call that has the same arguments. The test's assertions stay as they are and are what prove the fixture is unchanged.